The sync code that exports and merges saved sources, watch history and favourites is hard to follow and easy to get wrong. Each read of all records goes through an unclear helper call with a bare numeric query code and an unchecked cast. The motion-photo XMP parsing uses list types whose meaning is not obvious. The same "read everything" step is now also needed for a full database backup. I want these reads to be plain, typed calls on each table's data access object, and the list handling to use clear, standard types. Behaviour must stay the same.

Today the export routine builds a JSON object with "configs", "histories" and "keeps". Each list is loaded with `i70.A(dao.__db, true, false, new DaoQuery(n))`, using 0 for configs, 5 for history and 9 for keeps, and the result is cast to `List<Config>`, `List<History>` or `List<Keep>`. `mergeConfigs` and the history and keep merge paths load their local lists the same way. In the XMP code, `xa2.o` stands for the empty list. `parseContainerDirectory` collects its items through an `a41` builder taken from `e41.j()`, with methods `c` and `g`, and returns an `xa2`. `getColumnIndex` and `getColumnIndexOrThrow` take an `hg2`. The two log sinks are typed as `FragmentTrackerFactory`, and the default one is built with the argument 5.

The problem is readability and fragility, not a wrong result. A numeric query code tied to a DAO's internal `__db` field is easy to mistype, and the cast hides any mismatch until runtime. The new database backup has to read these same tables. A typed `findAll()` on each DAO gives every caller one shared, checked way in. The backup already calls `getConfigDao().findAll()`, `getHistoryDao().findAll()` and `getKeepDao().findAll()`.

I could wrap the `i70.A` call in a private helper here. That would still leave the magic numbers in place and would not help the backup, so calling `findAll()` is cleaner. For lists I use Guava's `ImmutableList`: `of()` for the empty cases and its builder with `add`/`build` in `parseContainerDirectory`, which now returns an `ImmutableList`. The column lookups take a `Statement`. For the log sinks, `logFormatted` returns early when `activeSink == defaultSink`, which compares identity only, so a plain `Object` sentinel may be enough. I still need to check the rest of `logFormatted`, and anything that assigns `activeLogSink`, for calls that expect the old type. `intStream` now builds a `NodeIterator(cursor, type)` in place of `TypedIterator`. I must confirm that this constructor accepts a `DataSource` and a `Class` and iterates the same way. The spliterator flags 0x111 and the sequential stream stay as they are.

Several edge cases must keep their current behaviour. In `parseContainerDirectory`, a single item missing Mime or Semantic still discards the whole directory and returns an empty list. A missing Length or Padding still becomes 0, and non-numeric text still throws `NumberFormatException`. The export loops that consume `findAll()` results still skip null or empty configs, histories that cannot be saved, and keeps with an empty key. So `findAll()` has to return the same rows the old query codes did. Row order probably matters little, because the merges key records into maps.

Other code has to follow along. The DAOs need `findAll()` if any of them lack it. Callers of `parseContainerDirectory` and of the column-index helpers must accept the new types. The imports change as well. Any use of `xa2`, `a41` or `hg2` in code that feeds these methods needs a look.

Tests should cover the following. After saving a config, a history and a keep, the export contains each of them, and the merge paths see the local records. `parseContainerDirectory` with complete items returns them in document order with the correct length and padding. A directory with one item missing Mime returns an empty list. `getColumnIndex` matches "t.name" and "`t.name`", and returns -1 when nothing matches. `logFormatted` does nothing while the default sink is active.